The scoped binding factory still calls a couple of project-local helpers whose names say nothing about what they do. A wrapper from the analytics module builds the deferred processing-stage set for ReadStore, and a separate null-check utility guards several provision results. The rest of the component code is moving to Dagger's own runtime helpers, and this file should follow so the generated wiring reads the same everywhere. The cache table type must also match the class the rest of the project now uses. Otherwise the cast in the transfer-store binding and the factory for the cache table will not agree.

BindingFactory2 is a switch over binding ids, and each case builds one object for ScopedComponent. Case 1 builds ReadStore. Its last argument is AnalyticsModule.wrap(scopedComponent.processingStagesProvider), which hands over a deferred handle instead of calling get(). The case 3 comment explains why: processingStagesProvider is the one factory left unwrapped, so every get() builds a fresh ProcessingStage set. Cases 3, 7, the listener set in the offline-store case, the recorder set in the FeedProcessor case and the EntityRecord case all pass their result through NullChecks.checkNotNull before returning or copying it.

ScopedComponent is switching its scoped providers from AnalyticsModule.lazy to DoubleCheck.provider. ActivityComponent and PeekFragment are getting the same treatment, with NullChecks replaced by Preconditions. If this file keeps calling AnalyticsModule.wrap and NullChecks, it becomes the odd one out. It would also keep a dependency on helpers the other components no longer reach for. The matching calls from Dagger's runtime are DoubleCheck.lazy for the deferred handle and dagger.internal.Preconditions.checkNotNull for the guards, so I import both at the top.

I use DoubleCheck.lazy, not DoubleCheck.provider, in case 1 because ReadStore takes a deferred value, the same shape PeekFragment now gets from DoubleCheck.lazy for accountProvider. The lazy is created inside case 1, so each ReadStore gets its own. The stage set is built at most once per ReadStore, and only when ReadStore asks for it. That keeps the intent of the "wrapped, not fetched" comment. Wrapping processingStagesProvider itself in ScopedComponent would change the case 3 promise that each direct get() builds new stages, so I leave that field bare. I also leave alone the index and key table fetches in the transfer-store case, since their comment says dropping them changes when those bindings are first built.

For the null checks, the Dagger checkNotNull returns its argument and throws NullPointerException on null. I am not assuming anything about NullChecks' message text, so the exact message may differ. The call sites ignore the return value and go on using the local variable, so only the throw matters. AppNames.resolve returning null still fails in case 7, before DatabaseHolder sees it through stringProvider.

The cache table rename has to land in two places at once. Case 15 must construct OfflineCacheTable, and the transfer-store case must cast cacheTableProvider.get() to OfflineCacheTable. If only one side changes, the cast fails at runtime. TransferStore's constructor parameter type probably needs the same rename, and I still need to check that. In PeekFragment the new import is DoubleCheck, while the file already calls Preconditions.checkArgument, so I need to confirm which Preconditions class it resolves to and that checkNotNull exists there.

A test should pin a few things down. ReadStore must not trigger the case 3 factory at construction, and repeated access through its lazy should build the stage set only once. Direct calls to processingStagesProvider.get() should still return distinct sets. A null from AppNames.resolve should raise NullPointerException. cacheTableProvider should return the same OfflineCacheTable instance on every call within a scope, and the transfer-store binding should build without a ClassCastException.